The debounce presenter base class declares its subject and disposable containers through types named `b_2`, which are unclear. Two unrelated classes share that name. I want these fields to use the standard RxJava types directly so readers can tell what each field is, without changing behaviour.

Right now `pendingAction` and `debounceSubject` are typed through `v8.b_2`, created with `v8.b_2.create()`. `actionDisposables` and `debounceDisposables` are built from a different `b_2`, imported from `disposable`. Sharing one name across two roles makes the class hard to follow. The usage suggests one is a publish subject and the other a composite disposable. So I'll name `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable` directly. A typealias would keep the indirection, so I'm not using one.

The same substitution runs through other presenters and use cases, such as `GroupContentsPresenter` and `PagingUseCase`, so they stay consistent. `dispose()` still has to dispose both containers. The `addTo` extension probably needs a look to confirm it accepts `CompositeDisposable`. A test should pin down two things. First, positions passed to `emitDebounced` still reach the callback through the 500 ms window. Second, after `dispose()`, nothing more is delivered.